The "why" question screen misbehaves in several ways. Random playback keeps repeating the same items instead of moving through the list. When the server returns an empty list, the screen shows an error and then still tries to pick a random item, which can crash. A malformed server reply crashes the screen instead of showing the error view. The voice button's key handling is not always active again when the user comes back to the screen. The image request queue keeps running after the screen is destroyed. Each of these should be fixed so the screen behaves reliably.

The random picker loops with new Random().nextInt(mList.size()) until map.get(index) is null, then returns the index. Nothing ever writes into map, so the check always passes on the first try and the "avoid repeats" intent has no effect. I'll record each chosen index in map right after the loop. This exposes an edge case: once every index has been played, the do-while would spin forever. I need to check where map is cleared, probably when the list is reloaded or the full set has been played, and add a reset if nothing does.

In the list-loaded callback, playRandom(voiceCmd) runs after the if/else, so it also runs in the empty-list branch right after showError(). With mList empty, nextInt(0) throws. Moving the call inside the non-empty branch is the smallest fix and keeps the error path to showError() only. When parsing the HTTP response, Gson's fromJson is called with no error handling, so non-JSON content such as an HTML error page throws JsonParseException up through the async handler. I'll catch it, set con to null, and change the condition to con != null && con.getError() == 0. The existing else branch then handles the bad payload like any other failed response. I could catch a broader exception, but JsonParseException is what Gson throws for bad input, and a broader catch would hide real bugs.

The ImageLoader is built on a queue from Volley.newRequestQueue(this) that is never kept, so it can't be stopped and its worker threads outlive the activity. I'll keep the queue in a field, pass it to the ImageLoader, and call stop() in onDestroy. For the voice widget, onResume only sets IfeyVoiceWidget.CURRENT_CLASS. If flag is false, I'll call ifeyBtn.registerKeyEventReceiver() and set flag to true. I still need to confirm where flag is cleared, probably when the receiver is unregistered on pause or stop, so that registration happens again on return and never twice.

Tests should check that repeated random picks over a list of size n return n distinct indices before any reset. An empty server list should show the error without calling playRandom. A malformed response body should reach the error view and not crash. A pause/resume cycle should leave exactly one receiver registered. After onDestroy, the request queue should be stopped.